The database administration window does not report problems the way the other programs in the suite do. Terms-of-service prompts, failed logins and refused input in the user, group and virtual disk panels should appear as dialogs placed over the administration window. Status messages should appear in a status bar at the bottom of it. Right now the admin tool is the odd one out, which makes errors easy to miss and the tool feel inconsistent. The goal is to bring it in line with the rest of the suite.

Today AdminFrame is a plain JFrame. Its constructor builds a CardLayout mainPanel and adds it to the content pane. The main method sets the look and feel, creates the frame, sets its title, icon and close operation, and shows it. Nothing installs the shared exception handling that the other programs probably use, and the frame has no status bar. So errors raised inside the management panels are not routed to the shared dialog and status reporting.

The framework's error handler reports on a status bar and in dialogs over a frame, so the window needs somewhere to put a status bar. I'll change the superclass to JXFrame, which gives me getRootPaneExt().setStatusBar, and set a new StatusBar at the end of construction. This is simpler than laying out a bar by hand inside the content pane, and it is probably how the handler looks for one. In main, after setLookAndFeel and before the frame exists, I register the product with ProductInfo.setInstance(new NexusProduct()) and call FrameworkLauncher.installExceptionHandler(). That way anything thrown while building the frame is already caught. Then I create an ExceptionDialogHandler bound to the frame, so dialogs have a parent. Whether these should follow the order the other launchers use still needs a check against their code.

Everything else stays as it is: the close operation, the title, the icon and the CardLayout. A test should confirm that an AppException thrown from a panel action produces a dialog owned by the admin frame. It should also confirm that the root pane has a non-null status bar after construction.